In the store Q&A list, when loading the next page fails and the user taps retry, the app requests the page after the one that failed. That page's questions are skipped for good. Retry should request the failed page again, so the list stays complete and in order.

onLoadMoreRequested increments pageIndex before calling presenter.getStoreDetail(pageIndex, pageSize, zpwUid). In the result handling, when beanList.size() is still below totalCount, the adapter gets loadMoreFail. Nothing undoes the increment there. The adapter's retry goes back through onLoadMoreRequested, which increments again, so the failed page is never fetched. The existing comment even describes this behaviour as intended.

The smallest fix is to decrement pageIndex in that loadMoreFail branch, just before the call. The retry's increment then lands on the same page. I prefer this to moving the increment into the success path, because onLoadMoreRequested and the comment stay symmetric. I also need to reword the comment so it says the counter is rolled back on failure. The loadMoreEnd branch must stay as it is, because that counter is correct. A test should force one page to fail, trigger retry, and assert that getStoreDetail receives the same page number twice.